Several view binding classes for the navigation screens have very long lines. These include the info panel binding and its sibling preview binding. The private constructors declare a dozen or more annotated parameters on a single line, and the constructor calls in bind run past the edge of any normal editor. Even some class doc comments wrap unevenly. The lines are hard to read and review, and they trip any line-length checks. I want these files reflowed so that every line fits a consistent width. Behaviour, signatures, argument order and comment wording must stay the same.

In FragmentNavigationInfoBinding, the private constructor takes the root ConstraintLayout plus twelve more views, from drawerToggle through turnCommand, each marked @NonNull, all on one line. The return statement at the end of bind passes the cast rootView and the same twelve locals on one line as well. The class Javadoc wraps its first line after "builds it", which leaves that line longer than the rest. None of this is wrong at runtime. The issue is purely layout: these lines are far wider than the surrounding code, and any width rule flags them.

I'm wrapping by hand rather than changing anything structural. I could collapse the parameters into a holder object or build the binding some other way, but that would change the shape of a class other code probably constructs only through bind and inflate. It would also make this file differ from the other binding classes. So I keep the constructor's parameter list and the call's argument list exactly as they are, in the same order with the same annotations and types. I only break them after commas, with a continuation indent of four extra spaces, packing as many parameters per line as fit. For the Javadoc, I move "builds it" onto the second line so both lines sit within the width, without touching a word.

The same reflow needs to go to the sibling bindings. FragmentNavigationPreviewBinding has the same over-long constructor, the same long return in bind, and the same uneven Javadoc. LayoutStepProgressBinding has a long constructor and a long inflate signature with a ViewGroup parent. Other binding classes in the project probably have similar lines and may need a look too. Within each file, the order of parameters in the constructor and the order of arguments at the call site must still match exactly. A careless reflow that drops or swaps a name would compile only if the types happen to line up. That is the real edge case here, since several parameters share types like TextView and ConstraintLayout.

There is no behaviour to test beyond what already exists. A check that bind on the inflated layout fills every public field with the matching view would catch any swap between same-typed arguments. A line-length check over these files would pin down the formatting goal.